When BriviLorView recomposes, its restart block is rebuilt from only the state, the lambda and the changed flags. The caller's modifier is probably lost on recomposition. Restarts should re-invoke the composable with all of its original arguments, the way the other checkout composables do.

Right now, after composer.endRestartGroup() returns a scope, BriviLorView sets updateBlock to a dedicated BriviLorViewRestart built from state, briviLorViewLambda and changed. The modifier is never captured, so a restarted call probably falls back to a default modifier and drifts from the first composition. Other composables such as the cart promotion tier and the summary button row are moving to one shared holder in app.ui.checkout. It takes the caller's changed flags, a numeric case id and the arguments. I'll use it here with id 16, passing changed, state, briviLorViewLambda and modifier. That fixes the missing modifier and removes one more single-purpose restart class.

The risk is the dispatch. I still need to check that case 16 in the holder really calls BriviLorView, with arguments in this order and of the right types, and that 16 does not clash with 0, 17 or any other id already in use. The flags passed should stay the caller's changed value, not dirty flags computed inside the function. A test should force the scope to recompose and check two things: that BriviLorView runs again with the same modifier, state and lambda, and that it gets the original changed flags.